The method that fills the minimap palette during scene reset is misnamed and sits on GameWorld. The shared cache resize lives on a vague Globals2 holder. Callers should read clearly and point at where these things belong, with scene loading unchanged.

Right now the reset branch in ViewportBounds calls GameWorld.setupScene with the view and the shifted shake offsets. That name hides what the call seems to do, which is probably filling the minimap palette. Scene code owns the overlay, sprite and object caches reset next to it, so the method fits better on BaseScene as fillMinimapPalette. The shared cache is reached through Globals2, a catch-all holder. It fits better as ArchiveIndex3.sharedCache, and resize becomes resetSized. I am renaming and moving, not wrapping the old names. Keeping aliases would leave two ways to reach the same thing.

The arguments must stay exactly as they are. That means shakeX >> 2 << 10, shakeY >> 1, the clamp to 16 before them, the 256 size and its 1045362026 argument, and loadStage set afterwards. The same calls appear in WorldObject, and LoadingScreen resizes to 64, so those callers change together. Any other references still need a search. A test should check that a scene reset still produces the same palette and cache sizes.